The welcome screen's image options are built with unclear one-letter builder calls and an unclear displayer class. These do not line up with the image loader's named API, so the code is hard to read and probably does not compile. The analytics setup may have the same problem. The options should keep the same caching behaviour, be written in the library's own terms, and build cleanly.

Right now `buildImageOptions` chains `.b(false).c(true).d(false)`, passes `new ...core.b.b()` to `.a(...)`, and finishes with `opBuilder.a()`. The same builder already uses the named `imageScaleType`, `bitmapConfig` and `handler`. So I read the letters by argument type and position. The boolean `b`, `c` and `d` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `SimpleBitmapDisplayer`, and the final call becomes `build()`. I can't do a blind search-and-replace, because the adapters also call `c(int)` and `b(int)` for placeholders, and those mean `showImageOnFail` and `showImageForEmptyUri`. Every call site in those adapters and activities needs the same care. `MobclickAgent.setEnableEventBuffer` is probably not in the analytics SDK we link, so I drop that call and leave the rest of the setup as it is.

A test should check that the built options still have memory caching off and disk caching on. It should also check that EXIF is ignored, that the options use RGB_565 and IN_SAMPLE_INT, and that the displayer is the simple one.